Every native-ad screen casts the values read from the adapter's events-info detail map to String before passing them to the displayed-ad logger. The same goes for raw Map casts on statistics payloads. These casts are noise and hide the real types. The call sites should read cleanly with proper typing and behave exactly the same.

Right now each place that logs an ad display calls getEventsInfoDetail() on the current adapter. It then fetches "networkName" and "blockId" from that map and casts each with (String) before handing it to setProviderTitle and setBlockId. The cast is only needed because getEventsInfoDetail probably returns a map with loosely typed values. I'm fixing the cause instead of adding more casts: the detail map should be typed with String values, so get() already yields a String. I'll check the adapter interface and every implementation of getEventsInfoDetail, because each one has to build a String-valued map. Any caller that stores non-String values there needs converting.

The same pattern appears in this activity and in the Facebook, Pangle, AdMob, Max, Yandex and game-fragment call sites. ViewHolderListedAdvertDelegate also passes a HashMap<String, Object> to StatisticsManager.send with a raw (Map) cast. Whether that cast can go depends on send's parameter type, so I need to look at it. Behaviour must not change: a missing key should still give null, as it does now. A test should check that the provider title and block id reach sendLogAdDisplayed unchanged.